The helpers in IntegrationUtilsGoogle that handle the Google Play billing connection result and then request the billing config are private. Tests therefore cannot drive them directly with a fake reflector, client or error. They need to be reachable from same-package unit tests.

Today handleConnectResult receives the Either from the connection attempt plus the shared resultFuture. It probably either completes the future with the error or passes the client on to requestBillingConfig, which asks the reflector for the config. Both methods are private static, so the only way to exercise them is through the public entry point. That entry point likely requires a real billing client setup, which is hard to reproduce in unit tests.

The least invasive fix is to drop private and make the methods package-private. I am not making them public, and I am not extracting a new class, because the signatures already take the reflector, client and future as parameters, so they can be injected as they are. Behaviour stays unchanged. Tests should check that an error connection result completes the future with an empty client and the error. They should also check that a successful connection leads to requestBillingConfig completing the future with the client and the reflector's result.